The `selectTracks` method in `OffsetMediaPeriod` declares its stream array with an unclear type name, `st1`, where the `MediaPeriod` interface expects sample streams. Callers and readers can't tell what the parameter holds, and the signature probably fails to match or override the interface method. It should use the proper sample stream type.

Right now `selectTracks` takes a `st1[] streams` parameter and builds `internalSampleStreams` as a `st1[]`. Each element is then cast to `TimeOffsetSampleStream` and unwrapped through its `sampleStream` field before the array goes to the wrapped source. The comment says the source has to receive its own streams. That only holds together if `st1` is the sample stream type the `MediaPeriod` interface uses. The name is unclear, and it probably breaks the `@Override` contract or forces readers to guess. I'll switch both the parameter and the local array to `SampleStream`, so the signature lines up with the interface and the unwrapping loop reads naturally.

The loop logic, the null handling, and the cast stay as they are. Other places that still refer to `st1` also need a look. That probably includes the `TimeOffsetSampleStream` class declaration, the type of its `sampleStream` field, and the code that rewraps the returned streams, so every piece agrees on one type. A test should check that streams passed in wrapped come back unwrapped to the inner period and rewrapped afterward, and that null entries survive both directions.